The weekly heart-rate screen can crash, probably with a class-cast error, when its data refreshes or when a bar is tapped. It treats each main data entry as an under-fit graph bean, which the heart-rate entries probably are not. The notes under the bar graph should update for the first day after a refresh and for the tapped day, without any crash.

In two places, the refresh callback and the bar-selection handler, the fragment takes an entry from mViewModel.field.get().getMainDataList() and casts it to UnderFitGraphDataBean before calling getBargrapNotesBeans(). The refresh path uses entry 0 whenever the list is non-null. The selection path uses the clamped position. The cast looks copied from an under-fit screen. If the list holds heart-rate entries of another type, each call probably throws. The element type the list already declares must expose getBargrapNotesBeans(). Otherwise the call would not compile without the cast, and I am not touching the view model or the bean classes.

So I drop the cast in both places and call getBargrapNotesBeans() on the element as the list types it. Then the UnderFitGraphDataBean import has no use and goes. I could instead convert the entries to an under-fit bean, or check the type before calling. Both keep a coupling to a class this screen has no reason to know about. Leaning on the list's declared type is simpler, and the compiler checks it. A test should load a week of heart-rate data and confirm that a refresh shows the first day's notes. It should then tap bars, including the last one where position is clamped to the final effective date, and confirm the matching notes appear with no exception.